When an attachment finishes uploading, the attachment list sometimes refreshes the wrong row, or a row that no longer exists. This happens if earlier attachments were removed while the upload was running. The list should redraw the row where the uploaded attachment actually sits now, so its upload state and links display correctly.

Right now `onNext` in `UploadAttachmentObserver` updates the local `attachment` in place. It clears `isUploadInProgress`, sets the id, and sets the file links from the response. Then it calls `updateItem(position)` on `attachmentRecyclerView`. That `position` is whatever index the observer was given when the upload started. If the user deletes an earlier attachment during the upload, the item shifts up, and the stored index points at a neighbour or past the end. The data object is already correct, so only the redraw targets the wrong row.

I'll look up the row at completion time instead. I'll search `fragment.attachments` by identity (`===`) for this exact object, not by equality, because the id has just changed and an equality match could hit a different item.

If the attachment itself was removed, the index comes back as -1 and I skip the redraw. The temp-dir cleanup for `DocumentDetailFragment` should still run either way.

The `position` field probably still has other users and needs a look before I change it. A test should remove an earlier item mid-upload and check that the shifted row is redrawn. It should also remove the uploading item and check that nothing breaks.